NiuSuperPayParams reports the wrong player context. Its getters for role id, role name, server id, server name and user id each return a different SdkSettings value. Pay requests built from these getters therefore carry mismatched identity fields. Each getter should return the matching value.

Today getRoleId returns SdkSettings.getGameId, getRoleName returns getAppId, getServerId returns getPlatformId, getServerName returns getServerId, and getUserId returns getUserName. The comments say these values come from SdkSettings rather than from the local fields, and that part is fine. The problem is the SdkSettings names. Its fields are being renamed to what they actually hold: appId, appKey, roleId, roleName, serverId, serverName, userId, token, nickname. Once that happens, this class has to ask for the matching getter. I map each getter to its same-named counterpart, so getRoleId calls getRoleId, getServerName calls getServerName, and so on.

I keep the existing behaviour of ignoring the fields set through setRoleName and similar setters. Changing that would be a separate decision. getRoleLevel is left alone. The same rename runs through the voucher activity and RequestParams, so the sign and the request fields line up with these getters. A test should set each SdkSettings value to a distinct string and check that each NiuSuperPayParams getter returns the value with the same name.